The AI recognition summary panel, which shows the selected candidate with its weight or quantity and a confirm button, no longer fits the reworked recognition screen. That screen can now be opened as a full page as well as a dialog, and a branch ID is not always available. The panel needs to accept a missing branch. Its confirm button should read correctly: for a counted item, the count and total; for a weighed item, a prompt to place the item, a wait for a stable reading, or the total. The quantity must never drop below one. Confirming should teach the recognizer this photo, add the item to the cart with the current weight and quantity, then close.

The summary class already prices the selected candidate in two ways. A weighed product is priced as `pricePerKg` times the live `currentWeight`. A counted one is priced as `price` times the quantity held in `quantityDelegate`. For weighed products, `canAdd` requires both that the reading passes 0.005 and that `isWeightStable` is true. The class takes `branchId` as a non-null `String`. The new dialog content that hosts it passes `branchId: String?`, so the constructor has to accept null. `viewModel.learnSelected` should probably take the same nullable type, and I need to confirm that it does. The class also reads `isWeightedProduct` as if it were a property. The candidate type, `AiRecognizeCandidate` from `AiRecognizeService`, probably exposes it as a function now, so all three uses become calls.

The body also relies on small pieces of behaviour that belong in this file: stepping the quantity, building the confirm label and performing the add. I am writing these as private top-level functions that take their inputs explicitly, not as members that read the class fields. This keeps each one easy to reason about on its own. The label function is an extension on `RowScope` so it composes directly inside the button's row. It is a plain composable that emits a `Text` at 16 sp, bold.

The order of the add matters. `onAddedToCart` clears the captured photo, so `learnSelected(branchId)` has to run first, or there is nothing left to learn from. After that, `onAddToCart` receives the built `Product`, `weight.currentWeight` and the current quantity, and `onDismiss` runs last. The page wrapper ignores the quantity and forwards only product and weight, so both values must always be passed. Each caller picks what it needs.

Building the `Product` from a candidate has gaps to fill. When `productId` is null, I fall back to the candidate's name as the id. When `barcode` is null, I use an empty string. Category, price, unit, `isWeighted` and `imageUrl` map across directly. I still need to check these constructor parameter names against the current `Product` model, since other screens are moving to `imageUrl` as well.

For the label, the counted case comes first and ignores the scale entirely. It shows "加入购物车 ×n" followed by the total formatted to two decimals. For a weighed product, nothing on the scale gives "请放上商品", an unstable reading gives "等待重量稳定…", and only otherwise does it show the price. This mirrors the `canAdd` gate, so the text always explains why the button is disabled. The `"%.2f".format` call uses the default locale, which could produce a comma separator on some devices; that probably deserves a look. Decrement does nothing at a quantity of one, and increment has no upper bound.

Tests should cover all four label branches: a counted item with quantity 3; a weighed item at zero weight; a weighed item that is weighed but unstable; and a weighed item that is stable. Decrement must leave a quantity of one unchanged. The add must call `learnSelected` before `onAddedToCart` and dismiss at the end. The built product must fall back to the name as its id when `productId` is null. A null branch ID must pass through to `learnSelected` without a crash.